The ad page builder inflates the full-page ad view using a raw integer resource ID instead of the named layout reference. That number is opaque and silently breaks when resource IDs are regenerated. It should refer to the ad item layout by name, like the rest of the codebase.

In SectionFragmentAdPagesBuilder, when an ad asset has a bestAsset, the builder creates a SectionAdPage and inflates an AdItemView from the literal 2130903213. Nothing in the source says which layout that is, and the value only holds as long as the generated resource table stays the same. Adding or removing a resource could shift IDs, so the cast to AdItemView could fail or the wrong view could be inflated. I'm replacing the literal with R.layout.item_ad_view, which means importing flipboard.app.R, since this file doesn't import it yet.

Other classes, including the widget, the TOC tabs, MuteActivity and FLToast, are getting the same treatment. So I'm keeping this edit to a plain swap with no behaviour change. The binding to screen width and content height, and overlayHeader, stay as they are. A check should confirm that item_ad_view has an AdItemView at its root and that ad pages still render.